When no specific format is chosen for a video download, the request asks yt-dlp for the best video plus best audio with no ceiling. A non-Pro account can therefore end up with resolutions above 1080p. Non-Pro accounts should be limited to at most 1080p in that case, and logged-in Pro accounts should still get the best available. This keeps the default path consistent with the Pro limit applied elsewhere.

Right now buildYoutubeDLRequest in InfoUtil passes "-f bestvideo+bestaudio/best" when the format's format_id is empty. Nothing limits the resolution, so that default route bypasses the Pro gating. The same gating is being added to getFormat in the view model, which filters out formats above 1080p for non-Pro accounts. I can't filter a list here because yt-dlp picks the format itself, so the sensible lever is yt-dlp's sort option: adding "-S res:1080" makes it prefer formats up to that resolution. That is better than rewriting the -f selector with height filters, which would fail outright when nothing qualifies instead of degrading. yt-dlp's res judges by the smaller dimension, which matches how the format lists measure height, and I'll note that in a comment.

The Pro check mirrors the view model: UserManager.account must be non-null, loginState true and pro true. I only add -S when format_id is empty, because an explicitly chosen id should pass through untouched. The doc comment needs updating. The test should check that the built command contains "-S res:1080" with no account, and that a logged-in Pro account gets no -S option. The test should also reset UserManager.account afterwards so later tests aren't affected.